The history screen's month header arrows are drawn from a generic icon call that points at a placeholder image. They probably do not look like the chevrons used elsewhere in the app. The location-rationale confirm label is fetched by a bare slot number from a catch-all content dispatcher that the rest of the screens are moving off. The arrows should render the app's real icons, with the next arrow still muted on the current month. The label should come from the shared screen content, so these helpers stay consistent with everything else.

Right now PreviousMonthIcon and NextMonthIcon each call g2.Icon.icon with j3.f_2.PLACEHOLDER, a hard-coded description ("Bulan sebelumnya" / "Bulan berikutnya") and a size and tint passed inline. NextMonthIcon picks colors.textMuted when isThisMonth is true and colors.text otherwise. LaunchButtonLabel builds d7.a_2(23) and invokes it with a null receiver. Elsewhere, d7.a_2 slots are being replaced by the ScreensKt lambdaN constants and named content classes, and headerSlot is gone in favour of lambda3. Keeping slot 23 here would leave this file tied to that dispatcher. The placeholder also means the arrows never match the rest of the UI.

I'll delegate instead of patching the icon reference inline. The previous arrow goes through HomeIconRenderer with kind 0. The next arrow goes through app.selfie.ActionLambda with colors, isThisMonth and kind 1, so the muted-on-current-month rule lives with the renderer that owns that icon. The label becomes ScreensKt.lambda6, called with i1.s0_2.a as its receiver rather than null, which is probably the scope that lambda expects. I still need to check that those renderers keep a content description for accessibility, since the explicit strings disappear from here. Tests should cover three things. The next arrow is muted only when isThisMonth is true. The previous arrow is never muted. The confirm button still shows its label.